The fee screen's code uses names that say the wrong thing. The sum of unpaid fees is called "nomoney". The helper that shifts the shown date by a number of months is called like a getter and takes a parameter named as if it counted days. The method that builds the "合计:…元" total text is named as if it formatted a double, yet it works on whole-unit integers. The trip screen has the same misleading helper names. I want names that state what each thing holds or does, with identical behaviour and on-screen text, so the next person to touch the totals or date navigation is not misled.

Right now FeeActivity keeps two int totals. `money` sums every fee, and `nomoney` sums the fees whose status is "0", which is unpaid. Both are reset in refreshData, in BindNoFee, and in the list-binding routine, and rebuilt in refreshData and the list-binding routine. `getDate(int iday)` returns nothing. It moves `sdate` in place with `cal.add(Calendar.MONTH, iday)`, so its argument is a month offset even though the name suggests days. `formatDouble()` builds "合计:" + money + "元", and when `nomoney` is non-zero it puts "元  未交:" + nomoney in between. No double takes part in that.

None of these names is a bug in itself, but each one misleads. "nomoney" reads like "no money" and not "unpaid". "getDate" hides a side effect on `sdate`. "iday" invites someone to pass a day count. "formatDouble" implies floating-point formatting. I'll rename the field to `unpaidMoney`, the date helper to `moveDate` with a `months` parameter, and the formatter to `formatTotal`. Each name then states its meaning, and the existing comments about status "0" and month clamping still read correctly.

I could go further. `getDate` could return a new Date and leave the assignment to the caller, and the formatter could take the totals as arguments. I'm keeping this to pure renaming on purpose. The fling handler calls the date helper and then `processData()`, which probably reads `sdate`. Changing the mutation style would touch control flow, and a rename that behaves exactly the same is easier to review and trust. The `Integer.parseInt` parsing and the formatting stay as they are.

The other trip activity, BussActivity, has the same `getDate`/`formatDouble` pair plus a `formatDate2` that formats "MM-dd". I'll rename those in the same pass, to `moveDate`, `formatTotal` and `formatMonthDay`, so both screens use one vocabulary. There the helper adds `Calendar.DAY_OF_MONTH`, so its parameter becomes `days` and not `months`. The shared names hide that difference, so the parameter names have to show it. Its formatter does handle fractional amounts, but `formatTotal` still describes what it returns. Every call site needs updating: the load callback, the empty-result binding, the list binding, and the left and right fling branches in each file. The javadoc and comments that mention `nomoney` and `iday` also need updating so the text matches the code. The methods are private, so nothing outside each class should break, though a project-wide search for the old names is still worth doing.

On edge cases the behaviour should be unchanged. The forward swipe is still blocked when `formatDate(new Date())` equals `formatDate(sdate)`. Month moves still clamp, so the 31st minus one month lands on the last day of the shorter month. A zero unpaid total still drops the "未交" part. Unpaid fees still count in both totals.

A test should fix the output strings. Money 300 with unpaidMoney 100 should give "合计:300元  未交:100元", and money 300 with unpaidMoney 0 should give "合计:300元". It should also check that moving the date by -1 from a 31st clamps to the end of the previous month, and on the trip screen that a one-day move crosses month and year ends. Those checks confirm the renames changed nothing the user can see.